The historical plan list's binding, along with the other RecyclerView bindings, goes through helpers in a dialog utility class. Those helpers take an unclear `k.a.a.c` object and give no clear view of how the list is laid out or how its adapter is built. The list should instead get a plain vertical linear layout and an adapter from the binding-collection library, matching the other list screens.

On the pass flagged 0x8, which comes from invalidateAll(), the binding currently calls `ViewUtils.configureRecyclerView(rctList, new k.a.a.c())`. What that configuration does is unclear from the name. Each time the items are dirty, it calls `ViewUtils.bindRecyclerItems`, wrapping the view model's item binding with `ViewUtils.toItemBinding`. The other list bindings call similar wrappers under different names: setLayoutManager, addDecoration and addDivider, each with the same opaque object, plus setAdapter or bindAdapter for the adapter. So the dialog-package helper is a needless indirection. I'll call the library directly. On the full-rebind pass I set a `LinearLayoutManager` built from the view's own context. On item changes I call `BindingRecyclerViewAdapters.setAdapter` with `ItemBinding.of(viewModelItemBinding)`, the items, the presenter, and three nulls for the extra parameters. The dirty-flag gating stays exactly as it is, and so does the scroll-load callback through `AppHelper.addScrollCallback`.

A null view model still passes a null item binding and a null list. I need to check that `ItemBinding.of` and the adapter setter accept null there, as the old wrapper presumably did. The import of `ViewUtils` goes away, and the same swap applies to the sibling bindings. A test should show two things. First, the layout manager is set only after invalidateAll, so a later items change doesn't replace it. Second, every item change rebinds the adapter with the presenter.